The discussion detail screen keeps working from stale data after it refreshes from the server. If another member renames the group and I then open details and toggle mute, the old name is written back to local storage. A rename made from this screen is also lost the next time the discussion is saved. A failed "delete and exit" leaves the progress indicator spinning with no message. Clearing an already-removed discussion wipes every member's local rows, not just mine. Details should keep the current name, report exit failures, and remove only my own data.

When the server response for the discussion arrives, the handler deletes my member row and builds a fresh `DiscussionBean` with `mapper2Dis`. It then updates `tv_dis_name` and saves that bean and the members through the presenter. The bean is a local that shadows the `discussionBean` field, so the field keeps whatever `initData` loaded. Other actions on this screen, probably the mute toggle behind `rl_shield` among them, work from the field. When one of them saves, it writes the old `dis_name` back over the row the refresh just stored. `subscribeModifyDisNameEvent` has the same weakness: it updates the label but never the field.

I could remove the shadowing local and assign the field straight from `mapper2Dis`. But that would replace the field even on the early-return path, where nothing is saved. I'd rather assign `this.discussionBean` right after `saveOrUpdateDiscussionBean`, so the field always matches what was just persisted and the later `loadDisMember` call reads the same object. For renames made through `ModifyDisNameEvent`, I copy only `dis_name` into the existing field rather than swapping the whole bean, because the event's bean may not carry everything the screen relies on. I also widen the early-return guard to check `response.data` for null before `response.data.user` is read.

`deleteAndExitDis` handles only code 0. On any other code, the progress shown in `onCLickOk` stays on screen forever. I add an else branch that hides the progress and shows the toast "退出失败". That way the user knows the exit did not happen and can try again.

In the branch of `onCLickOk` where `discussionBean.del` is "1", local data is cleared without calling the server. It deletes `DiscussionMemberBean` rows using only `dis_id`, which drops the rows for every uuid. The refresh handler already scopes its member delete to `mLoginInfo.uid`, so I scope this one the same way. I add an `and` on `uuid`, with the value converted by `StringUtils.parseInt`, to match the integer column. The message-list entry and the discussion row are still deleted as before.

The test has to reproduce the stale-field overwrite through the UI. It opens the discussion "音乐兴趣小组", then changes the server-side topic to "合唱团" before opening details. It waits until the new name appears, clicks `rl_shield`, and waits for the screen to settle. Then it reads `DiscussionBean` "1001_1" from the IM database and asserts that `dis_name` is still "合唱团". Without the field assignment, I expect the mute save to put the old name back in that row. The exit-failure toast and the scoped member delete would be worth their own tests if the fake server can return a non-zero code, or if a discussion can be seeded with `del` set to "1".